Activities hand data to one another through the shared Globals.IntentParams map, and every sender and receiver spells out the key as its own quoted string ("ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID", "MODULE_CODE", "DOCUMENTTYPE" and others). If one side misspells a key, nothing catches it. The receiving screen just reads null, and a selection screen may close or filter wrongly. Each key should be defined once, and every activity that reads or writes the map should refer to that single definition. The aim is for mismatches to surface at compile time and for renames to be safe, with no change in behaviour.

Right now the row activity puts values into Globals.IntentParams before it starts a picker, using the bare literals "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID", "STOREPOSITION_ID", "STOREBATCH_ID" and "DOCUMENTTYPE". In onCreate it reads "MODULE_CODE" the same way. The receivers repeat those strings on their side. BaseSelectionActivity reads the roll selection info, the store, card, position and batch ids, and "SEARCHTEXT". BaseSernumsPickActivity reads "DOCUMENTTYPE". StoreCardSelectionActivity reads "DOC_ID" and "MODULE_CODE". BaseQueueDocRowActivity and BaseWithoutDocDetailActivity write the same keys again. This only works because each pair of strings happens to match.

The cost of a typo here is hidden. BaseSelectionActivity finishes without RESULT_OK when the roll selection info is null. The id fields simply arrive as null and quietly widen or break the lookup. StoreCardSelectionActivity falls back to "-" when the module is null. None of that would point back to a misspelled key. Since the map is keyed by String, the compiler can't help while the keys stay as literals.

My plan is to give each key one named definition in Globals, next to IntentParams, and switch every put and get over to it. I'm using a consistent INTENT_PARAMS_KEY_ prefix so the keys are easy to find and autocomplete. I'll keep each constant's value identical to the literal it replaces. That way any place I miss, or a file that is migrated later, still talks to the updated code correctly. I considered moving to real Intent extras or Bundle arguments. That would mean making RollSelectionInfo, the row model and the DocumentType values parcelable or serializable, and it would rework the clear-then-put flow that every caller depends on. That is a much larger behavioural change. An enum key type would also force the map's type to change across the project. Plain string constants get the compile-time checking without touching how the map works.

The behaviour must stay exactly the same. The request codes (3, 4, 5, 6, 7, 8, 11, 12), the calls to IntentParams.clear() before each put sequence, and the choice of from-store versus to-store ids all remain as they are. The "row" key is used alongside "DOCUMENTTYPE" in the serial-number path and alongside "MODULE_CODE" in the detail activity, and I'm leaving it alone in this pass. A comment in BaseSernumsPickActivity names "row" and "DOCUMENTTYPE" as plain text. That comment still reads correctly because the values don't change.

Every sender and receiver for these keys has to move together. That means this row activity and BaseQueueDocRowActivity, BaseWithoutDocDetailActivity, BaseSernumsPickActivity, BaseSelectionActivity and StoreCardSelectionActivity. It probably also covers other modules' detail and row screens and anything that reads "STOREBATCH_NAME", "SEARCHTEXT" or "DOC_ID". I still need to search the project for any remaining quoted key passed to IntentParams.get or put, so no reader is left on a string the writers no longer use.

For testing, a simple unit test should check that each constant still equals its old literal value. That guards compatibility if someone edits a value later. A more useful check is a round trip. Fill IntentParams the way the store-position picker launch does, then run the reading logic from BaseSelectionActivity. Confirm the info object and the store, card and batch ids come through unchanged, and that a missing roll selection entry still makes the selection screen finish without a result. A similar check for the serial-number path should confirm that the document type written by the row activity is the one BaseSernumsPickActivity reads back.